The activity-result plumbing in the board package works only through opaque helper types: ActivityResultHandler implements d.b_2 and reads result fields named i and j. The save, open and folder-migration launchers are d.g_2 objects built by MainActivity.k with an e.a_2 contract. Nobody can tell from these names what the code does. It also hides the fact that this is the standard AndroidX Activity Result API. The callbacks and launchers should use the public AndroidX types and methods, so that the open, save and folder-migration flows are readable and maintainable. Behaviour for users must not change.

Right now ActivityResultHandler implements d.b_2 and FunctionAdapter, and it dispatches on kind. Kind 0 is the open result and kind 1 the save result, both for a SaveLoadHelper. Any other kind is the migration folder result for a GameFileHelper. Its entry point is a method b(Object) that casts the argument to d.a_2. It checks p0.i == -1, which a comment explains as Activity.RESULT_OK, and then takes p0.j as the Intent. If the intent or its data URI is null, the result is silently ignored. The launchers come from MainActivity.k, which wraps registerForActivityResult in a d.g_2, and the launchers fire through d.g_2.R. None of these names say what they are.

The underlying API is plain AndroidX. d.b_2 plays the role of ActivityResultCallback, d.a_2 of ActivityResult (result code and data intent), and d.g_2 of an ActivityResultLauncher. e.a_2(1) is probably the StartActivityForResult contract, because the handler expects a result code plus an Intent. I want to double-check this against how e.a_2 behaves before relying on it. Using the real types directly removes the magic -1 and the field names i and j, and makes the wrapper method on MainActivity pointless.

One option is to keep k as a thin helper with renamed parameters. I prefer to drop it and call registerForActivityResult with new ActivityResultContracts.StartActivityForResult() directly. There are only three call sites: two in the SaveLoadHelper constructor and one in the GameFileHelper constructor. A helper that only forwards adds a layer without value. The fields saveLauncher, openLauncher and folderPicker become ActivityResultLauncher<Intent>. launchOpen, launchSave and DialogClickListener's action 0 call launch(intent) instead of R. Before removing k, I still need to search for any other callers of k or R, and for anything else that uses the d.* and e.* types.

Inside the handler, the class implements ActivityResultCallback<ActivityResult>. The entry point becomes onActivityResult(ActivityResult), so the cast goes away. Each branch compares getResultCode() with Activity.RESULT_OK and reads getData(). The comment about -1 is no longer needed, but the note that a cancelled pick, a null intent or a null URI is ignored silently still holds and should stay. I keep the Intrinsics.checkNotNullParameter calls so that a null argument still fails the same way. The equals method checks instanceof d.b_2 in all three kinds. It should check instanceof ActivityResultCallback and keep comparing only the function delegate, ignoring kind, exactly as its comment says. hashCode and getFunctionDelegate do not change.

Edge cases stay the same. A result code other than RESULT_OK does nothing. A RESULT_OK result with a null intent, or an intent with no data URI, also does nothing. For kind 1 the owner field is still read before the check. Registration still happens in the constructors. Whether that satisfies the requirement to register before the activity is started depends on when MainActivity builds these helpers. Since nothing about that timing changes here, I leave it alone, but it is worth confirming.

A test should drive each kind with an ActivityResult. For RESULT_OK with a data URI, it should check that the right helper path runs: open for kind 0, save for kind 1, and migration for the default kind. For RESULT_CANCELED, for a null intent, and for an intent without data, it should check that nothing happens. The test should also check that two handlers with the same function but different kinds still compare equal, since equals deliberately ignores kind. A launcher test can confirm that launchOpen and launchSave hand an intent to the matching launcher.